The SoundCloud channel fragment carries an inner background task class named just "asynTask", and a local file variable called "fattach" that holds the cached search response. Neither name says what it is for, so the loading and offline-cache code is hard to follow. The same vague names appear in fragments and activities across the app. Rename them so each says what it does, with no change in behaviour.

In ChannelFragmentSoundCloud the private AsyncTask subclass loads the SoundCloud tracks for the current searchQuery. It is started from two places: the swipe-refresh callback, after the adapter is cleared, and the end of view creation when a query is present. In doInBackground it clears tracks. It returns the contents of data10.txt under the app's data_xml directory when that file exists and JsonUtils.isNetworkAvailable reports no network, and otherwise goes on to the network branch. The name "asynTask" only restates the base class. "fattach" probably meant attachment, but the variable is really the cached response file. I'll rename the class to LoadTracksTask and the variable to cachedFile, which match what the existing comment already says.

This is a rename only. The condition, the cache path and the early return stay exactly as they are. The class is private, so the only references are the two `execute("")` call sites in this file, and both need updating. I'm keeping the class an inner AsyncTask and not restructuring it, because that would mix a behavioural change into what should be a pure naming cleanup. Other screens get the same treatment, each task named for what it loads, since every one of them currently declares its own private class with a vague name such as asynTask or MyTask. No new test is needed beyond confirming the file compiles and that refresh and offline loading still behave as before.